The Umeng push device registration currently runs unconditionally in the application's onCreate, as soon as the app process starts. Registration should no longer happen there; instead it should happen at a more appropriate point elsewhere in the app. The notification click handler must still be set up at startup.

Right now BaseApplication.onCreate grabs the PushAgent, installs a PkNotificationClickHandle, and then calls register with an IUmengRegisterCallback that only logs the device token or the failure under a "PUSH" tag. That means registration fires on every process start, regardless of user state, and the token is only logged, never stored or used. I want registration to move out of the application class, probably to wherever the app decides push should start (for example after login or consent). That caller still needs checking in the other files. The click handler stays in onCreate, because notification clicks have to be handled however the app was launched.

In this file, I'll collapse the setup to a single chained call that sets the click handler. The Log and IUmengRegisterCallback imports then become unused, so they go. The Qiniu imports are untouched. A test should confirm two things. First, the click handler is still installed at startup. Second, no register call happens in onCreate.